Several calls across the app pass bare integers where Android framework constants are meant. Examples are text-size units, gravity, calendar fields, result codes and SDK levels. Readers have to rely on nearby comments to decode them. The calls should use the named constants so the intent is plain, with no change in behaviour.

In VerseListAdapter, the view holder sets the date label's size with setTextSize(0, getDimension(R.dimen.nd15dp)). A comment explains that unit 0 is the pixel unit, chosen because getDimension already returns pixels, so the size is not scaled a second time. The code is correct, but the literal 0 hides that, and the only safeguard is the comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. The value is identical, so rendering does not change.

The same cleanup belongs in the other call sites that use magic numbers. The sp and dp text-size listeners should use COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The settings fragment should use Gravity.CENTER, Calendar.HOUR_OF_DAY and Calendar.MINUTE, Activity.RESULT_OK, and VERSION_CODES.Q. One thing to check is that each constant really equals the literal it replaces. It is easy to confuse dp (1) with sp (2), and a mistake there would silently change whether text follows the user's font scale. A build plus a quick visual check of the verse list date size should be enough to confirm nothing moved.